The flavor checker (buildConfigHelper) now exposes the brand checks isKayak, isMomondo and isHotelscombined as Kotlin properties rather than methods. Callers that still invoke them as functions no longer compile, and this includes the payment methods screen. Every caller needs to read the flags as properties so the app builds again with the same per-brand empty-state visuals.

In PaymentMethodsViewModel, the empty-state fields call buildConfigHelper.isKayak() as a method. These are emptyStateImage, emptyStateImageVerticalBias and emptyStateImageMarginEnd. For Kayak they choose ic_light_payment, VERTICAL_BIAS_KAYAK and gap_xxx_large. Otherwise they choose ic_credit_card, VERTICAL_BIAS_WHITELABEL and gap_zero. The helper's brand checks are becoming properties, so the call syntax has to become plain property access. The branch logic itself stays the same. I could keep a function alias on the helper so old call sites still compile. I'd rather update the call sites so there is one consistent form.

The same migration applies elsewhere. TravelersViewModel2 and PlacesViewModel use isKayak. GuidesFrontDoorBannerViewModel uses isMomondo and isHotelscombined. CarInlineAdViewHolder2 uses isMomondo, and its comment mentions the function form, so that text needs updating too. GuideTabViewModel uses isHotelscombined. Other call sites probably exist and need a search. The same pass also touches other renamed APIs: SpacingItemDecoration's bottom padding parameter, PlaceAdapterItem's arguments, and the title and tab ID members in GuideTabViewModel. A test should check that Kayak and non-Kayak configurations still produce the same image, bias and margin values as before.